The BLE connector misbehaves around reconnects and back-to-back writes. Connecting again leaves the earlier GATT connection open, and the RSSI polling for an old link can keep running. Two sends in quick succession can both start writing instead of the second waiting its turn. A message that failed on a dropped link gets written again on the next connection. When no data-transport listener is set, a finished message is never taken off the queue. Each connection should start clean, and queued messages should go out exactly once, in order, whether or not a listener is set.

Right now the connect path calls connectGatt and overwrites the gatt field without closing the earlier object, so each reconnect leaves a client registered with the stack. In STATE_CONNECTED I start a thread that polls readRemoteRssi every 2500 ms while isConnected is true and isClosed is false. Those two plain booleans are written from callback threads and read from the polling thread, so the loop may never see the change. Even if it does, a new connection sets isConnected back to true, and the old thread then carries on polling the replaced gatt. I want to close the earlier gatt before connecting and make both flags volatile. The loop should also stop once the gatt it was started for is no longer the field's value. Comparing object identity is simpler than adding a generation counter, because the gatt is already in scope in the callback.

On writes, the enqueue path checks writing and calls sendText. The comment I'm adding notes that the actual write starts only after a delay. So writing is probably not set until later, and a second send in that window also sees it as false and starts a parallel write. Setting writing to true right where the decision is made closes that window. I would rather not rely on the timing inside sendText.

In onCharacteristicWrite, the whole finish step sits inside a check for mOnDataTransport. Without a listener, the finished message stays at the head of textQueue and writing never goes back to false. I'll move the check so the queue advances every time, and guard only the two listener calls. There is a second leak across links. If a write fails and the link is dropped, the message stays queued. STATE_CONNECTED already clears writing, so the next send starts at once, and the stale entry at index 0 is sent before the new text. Clearing textQueue on a new connection fixes this, since a new link should carry nothing over.

The test needs its write-recording callback wrapper to also forward onConnectionStateChange to the connector, or the reconnect inside it never reaches my code. It should check that the first gatt's shadow is closed after connect is clicked again. It should check that "third" and "fourth", sent back to back, arrive in that order with no extras. Finally, after a write is forced to fail and the device is reconnected, sending "fifth" should produce exactly one write, "fifth". The fixed sleeps change from SystemClock.sleep to Thread.sleep.